The wave info panel drawing routine in WaveManager is hard to follow because its local variable names don't describe what they hold. The vertical start is called `x`, the horizontal centre is `widthA`, the line height is `heightApply`, and the height of the unit preview box is `widthBase`. Anyone adjusting the panel layout has to trace every use to work out which value is a position on which axis. I'd like these locals renamed to say what they actually mean. The panel must still draw exactly as it does now, with no change in layout or behaviour.

drawWaveInfo only draws while GameScreen.wavePhase is 1. It computes a handful of layout values from MainCanvas and then stacks text rows and a bordered box containing an animated unit sprite. The first value is GameScreen.sliderY minus half of layoutMetrics[15], and everything else offsets from it vertically: rowA is that value plus 11, and the title is drawn at that value plus 5. Yet it is named `x`. layoutMetrics[3] is passed as the x argument to every drawText call and sits at the centre of the border and sprite, but it is called `widthA`. lineHeight is called `heightApply`. The sprite 80 frame height scaled by 12/11 is called `widthBase`, even though it is used as the box height passed to drawPanelBorder and in the sprite's vertical centring.

The cause is simply misleading names. `x` is really a y coordinate, and `widthBase` is a height. Reading `drawPanelBorder(..., colWidth, widthBase)` makes it look like two widths are being passed. Any future tweak to the panel risks someone adjusting the wrong axis.

I'll rename the four locals to `top`, `centerX`, `lineH` and `boxHeight`. `colWidth`, `padding` and the row names already read correctly, so they stay. I considered a broader cleanup. One option is collapsing the repeated `drawText(graphics, id, centerX, rowD, 17)` plus `rowD += lineHeight` pattern into a helper. Another is replacing `padding`, which duplicates MainCanvas.lineHeight, with `lineH`. I'm not doing either here. Both change structure rather than names and make it harder to confirm that behaviour is identical. A pure rename keeps every expression the same, so the output can't change.

I need to replace every occurrence consistently inside the method. That covers the row arithmetic, the drawPanelBorder call, the title draw, the four final-wave texts, the sprite drawFrame position, and every property line. Missing one would either fail to compile or, worse, keep a stale name if it collided with a field. Probably nothing outside the method refers to these locals, since they are method-scoped. Still, I'll check that none of the new names shadow a field of WaveManager, `top` in particular.

Edge cases don't shift with a rename, but it's worth noting what must stay intact. The final-wave branch runs when levelIndex is at least waveCount - 1 and returns early after four fixed texts. The `rowC - 2` and `rowD - 2` adjustments stay. The sprite x offset of `colWidth % 2` stays. The 0x10 flag branch is the only property branch that doesn't advance rowD.

For verification, the compiled method should produce identical draw calls. A test would render the panel with wavePhase 1 for both a normal wave and the final wave, with units carrying various flag bits in unit[13] and values of unit[7] and unit[8] both below and at or above 100. It would then assert that drawText receives the same ids and coordinates as before, and that drawPanelBorder gets centerX minus half colWidth, rowB, colWidth and boxHeight. A screenshot comparison of the panel before and after would serve just as well.